The gym list screen can crash when the gym list API response fails to deserialize. Also, tapping a gym in filtered search results logs analytics details for the wrong gym. The screen should survive bad responses, and click events should describe the gym actually tapped.

Right now the response handler stores the raw response in LclFtnssPrefManager and then deserializes it with CleartripSerializer. It calls getResult() on the result without checking it. If deserialization returns null, which is probably what happens on malformed JSON, that call throws. The code after it already handles gymList being null, so the smallest fix is to set gymList to null when the response object is null. That path then runs through the existing null handling, and I don't need a separate error branch.

The click handler in the search results builds the FITNESS_GYM_DETAILS_CLICKED log map with getLogMap(positon). That position indexes mTempSearchedGymList, but getLogMap probably reads from gymList, so it picks the wrong gym whenever the list is filtered. I'll map the position back with gymList.indexOf(mTempSearchedGymList.get(positon)). indexOf returns -1 if the item is not in gymList, so I still need to check how getLogMap handles that. Tests should cover a null deserialization result and a click on a filtered item.